Several click handlers and callbacks hide or show views by passing bare integers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. Replace these magic numbers with the named visibility values throughout, so the intent reads directly from the code.

In DispatchClickListener's onClick, two branches end by hiding the feedback layout. Case 0 launches SetNotificationCoroutine with the banca id and Boolean.TRUE, then hides layoutFeedbackNotify. Case 1 calls dismissFeedback for the banca, then hides notifyLayout. Both hide the view with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same pattern of bare 0 and 8 turns up in HomeClickListener, VideoPlayLambda, VideoWebViewClient and HomeCallback, so the fix is a sweep across those files rather than a local edit.

I use View.GONE and View.VISIBLE, not local constants. The framework already defines them, and they compile to the same values, so behaviour does not change. This class already refers to View through View.OnClickListener, so no import is needed here. VideoPlayLambda and VideoWebViewClient do need an import of android.view.View. Once the constants are in place, the "8 is View.GONE" comments are redundant and probably worth trimming. No new test is needed beyond the existing ones, which should still pass.